The device id the older screens read from BaseApplication is only filled in by the GaltaTix app subclass, so any other application built on the base class leaves it null. The base application should set the device id itself when it starts. It should also drop the main-thread handler and its getter, which it still carries but should no longer offer.

Right now BaseApplication.onCreate records the instance, builds a Handler on the main looper and creates the Volley RequestQueue. It never touches the public static _deviceId. That only happens in GaltaTixApplication.onCreate, after super.onCreate(), through iUuider.Companion.deviceUuid(). So the id is tied to one subclass, not to the class that declares the field. I will move that call into BaseApplication.onCreate, after the request queue is created, and drop it and its iUuider import from GaltaTixApplication. I move it up instead of copying it into each subclass so there is one place to set it. The timing in GaltaTixApplication stays much the same: GaltaTixBase.init(this) still runs before super.onCreate(), so whatever it prepares is ready before deviceUuid() is called. It is still worth checking that deviceUuid() does not need anything the subclass sets up only after super.onCreate().

I am also deleting sMainThreadHandler and getMainThreadHandler(), along with the Handler and Looper imports, and taking the handler out of the class comment. Other callers of getMainThreadHandler() still need a look and must move to their own main-looper Handler. A test should check that _deviceId is non-null once onCreate finishes, for both the base class and GaltaTixApplication.